The repository's book search method takes parameters named tableListBeans, currentMills, validate and operationType. These names do not describe search arguments, and callers cannot tell what to pass. The method should take parameters with clear names: the keyword, search type, page index, page size and refer type.

Right now getBookList in ApiRepository takes five strings and forwards them in order to requester.searchBooks. It then logs the response and hands it to parser.parseSearchResult. The parameter names tableListBeans, currentMills, searchType, validate and operationType look like they were copied from another endpoint's signature. They do not match a search call, which almost certainly sends a keyword, type, paging values and a referrer tag. The behaviour comes only from position, so the names mislead and nothing else is wrong. I will rename the parameters to keyword, searchType, pageIndex, pageSize and referType. I keep the types as String and the count at five, and I do not add a request object. That way no caller has to change.

Still, renaming alone does not fix a call site that already passes values in the wrong slot. I should check every caller of getBookList. I should also check that searchBooks declares its parameters in this same order, so the new names match what actually gets sent. Logging and parsing stay as they are. A test could mock the requester, call getBookList and assert that each argument reaches searchBooks in the same position.